The search-criteria products filter screen's view model exposes its product results as a list of Search Spring product wrappers. The results it actually needs to carry are Magento products together with their filter data, which may be absent. The products state should hold that Magento result, nullable, so the screen works with the data the rest of the app uses.

Right now SearchCriteriaProductsFilterViewModel keeps _products as a MutableLiveData of List<SearchSpringProductWrapper> and exposes it read-only through the products property. The payload the screen needs is the Magento response that bundles products with their filters. A plain list of Search Spring wrappers can't carry the filter side. Neighbouring filter view models are also being moved off raw DTO shapes and onto the types their pages consume, so I want this one to hold the same kind of result. I'll change the backing field and the public getter together to MagentoProductsWithFilterDTO? and import that type, keeping the existing pattern of a private mutable field behind a LiveData property. I'm making it nullable on purpose: before any load, or when a request fails, there is no result. I'd rather express that as null than invent an empty DTO.

The constructor still injects SearchSpringRepository and CategoryRepository, and I'm leaving them alone here. Whatever code posts to _products, inside this class or elsewhere, has to be checked so it delivers the new type. Observers of products also need to handle a null value and read products out of the DTO. A test should pin down that products starts out null and, once a load completes, emits the Magento DTO that was received.